The confirm dialog, like the other centre popups in the project, talks to the popup and button libraries through short opaque names: `d_2.t(context)` for sizing, `K()` and `N()` as lifecycle overrides, `A()` to close, and `I`/`J` for button colours. Nobody can tell what these do without digging into the library. The popup library is being moved to its descriptive API, and this dialog needs to follow. It should keep the same width, button colours, click results and closing behaviour.

Today the dialog sets its width to 80% of `d_2.t(context)`, truncated. It overrides `K()`, which only calls super, and `N()`, where it wires the buttons. Both buttons call `A()` to close, then pass true or false to `action`. The resolved colour goes into `I(color)` on the ok button and `J(color)` on the cancel button. The colour is also the cancel text colour. From how they are used, `A()` is the close call, `N()` the creation hook, `K()` the content-init hook, and `I`/`J` the solid and stroke colour setters. I still need to confirm each mapping against the library.

The popup library now exposes `XPopupUtils.getWindowWidth`, `initPopupContent`, `onCreate` and `dismiss`. SuperButton offers `setShapeSolidColor` and `setShapeStrokeColor`. I am switching to those names rather than adding local wrappers around the old ones. A wrapper would keep the unclear names in use, and the old `com.ch.xpopup.d` package is going away, so its import has to go too. The order inside each click handler stays as it is: dismiss first, then the callback. A null `action` still just closes the dialog. The comment that still says "runs A()" should be updated to say dismiss.

The same rename has to reach every `CenterPopupView` subclass: the complex, notice, normal and plain confirm dialogs, the T1 tips dialog and the robot certification dialog. Some of those also switch from `onSingleClick` to `setClick`. A test should pin down that the width is still 80% of the window width, so 1080 gives 864. It should check that ok yields true and cancel yields false after the dialog is dismissed. It should also check that the ok button is filled and the cancel button outlined in the chosen colour.